The gallery list fragment misbehaves on its first load and on refresh. When loading fails while offline, the dialog closes and the screen is left blank or stale instead of showing the network error. Starting the load from more than one entry point can throw or call into missing views. Pulling to refresh during a load leaves the refresh spinner stuck and resets the page counter. Loading should start exactly once, and every failure and refresh should end in a visible, consistent state.

Today, when the image list is empty and networkHelper is still null, the visibility path calls loadThread.setDaemon(true) and loadThread.start() without any guard. Calling start() a second time on a Thread throws, so a repeated visibility change can crash. When networkHelper is set, requestData() runs even if the fragment has no view yet, so the views it touches may not exist. The view-creation path only fills the list when images are cached. It never starts a load for a fragment that is already visible when its view is built, which is probably why the first page sometimes never loads. I will guard both start sites with loadThread.getState() == Thread.State.NEW. In onCreateView, when nothing is cached and getUserVisibleHint() is true, I call requestData(). In the visibility callback I call requestData() only when getView() != null. Checking the thread state is simpler than keeping a separate started flag, and it matches the thread's real lifecycle.

In showLoadFailed the offline branch currently only dismisses the dialog. I will add an else that calls showNetworkErrorState(). In the refresh handler, page = 1 is set even when a load is already running, which can corrupt paging, and the pull spinner is never finished. I will set page = 1 only when starting a load, and otherwise call listView.e() to end the refresh. Tests should check that repeated visibility changes never throw IllegalThreadStateException, that an offline failure shows the error state, and that refreshing mid-load keeps page unchanged and stops the spinner.